When tracing several hosts in a row, the check that decides whether a trace has reached its host gives false matches. Addresses collected while tracing an earlier host still count for later hosts, and an address also matches when it is only the start of a longer one (10.0.0.1 inside 10.0.0.12). Each host's trace should stop only on an exact address learned for that same host.

Right now `patterns` is a HashSet that only ever grows, and its own comment says nothing removes entries. So once the loop in the Runnable inside startPingAll moves on to the next host, addresses picked up from earlier traces still sit in the set, and `checkPatterns` can wrongly report a match. I'll clear `patterns` at the top of each iteration of the per-host loop. That is simpler than keying patterns by host, and the set is only read against the current trace anyway. I'll update the field comment to match. Something else could be reading `patterns` between hosts, so I still need to look at any other readers.

The second problem is in `checkPatterns`. It concatenates every IP from the container straight after "Check" with no separators and then does a substring `contains`. That lets 10.0.0.1 match inside 10.0.0.12, and it can also match across the boundary between two joined IPs. I'll put a space after "Check" and after each IP, then search for the pattern wrapped in spaces. That pins each address to whole tokens without changing the loop structure. A test should cover three cases: 10.0.0.1 does not match a container holding only 10.0.0.12, an exact address does match, and a pattern from a previous host does not end the next host's trace.